The worker crashes with a NullPointerException when it builds the app-context script while no app object is present. Separately, a method in the same class reports success even after it catches an exception. The worker should cope with a missing app and report failure honestly.

When building the getAppContext call, the script string concatenates app.getNodeId() directly. If app is null, this throws before any JavaScript runs. I guard it inline: a non-null app still gets its node id via String.valueOf, and a null app yields an empty string inside the quotes. That keeps the script shape the same and leaves it to AFAppX.getAppContext to deal with an empty id. What it does with one probably still needs a look. The alternative is to bail out early when app is null, but that would also skip the rest of the initialisation, so the smaller guard seems better.

Further down, a catch block prints the stack trace and then returns true, so callers see success on failure. It should return false. Any callers that branch on this result probably need checking now that failures surface. Tests should cover a null app producing an empty id in the script, and a thrown exception making that method return false.